Group closing in our composables goes through `endReplaceGroup(false)`, with a boolean that says whether the group is a node group. Every replace group passes `false`, and node groups pass `true`. We want replace groups closed without the flag, so the intent is explicit and a wrong flag cannot unbalance the group structure.

In this color lambda, each branch that picks `n2` (offer, `ListPair2` highlight, default) opens a replace group with its own key and closes it with `endReplaceGroup(false)`. The `false` only says "this is not a node", which is always true for a replace group. Other files do the same. In some spots `endReplaceGroup(true)` closes a node opened by `startReusableNode`, so one method is doing two jobs depending on a literal. I want a no-argument `endReplaceGroup()` for plain groups and `endNode()` for node groups. A parameter-less call that keeps `false` internally would still mislead readers at the node sites.

Every `endReplaceGroup(false)` becomes the no-arg form and every `true` call becomes `endNode()`. I still need to check files that are not part of this set. Keys and group order stay untouched, so slot layout should not change. A test should switch between the three branches across recompositions and confirm the right color and no group-mismatch error.